When the main screen is recreated, for example after the system kills the app in the background and restores it, the matrimonial tab is broken. The fragment the activity talks to is not the one on screen. The location client also keeps running after the activity is destroyed. Both should behave correctly across recreation and teardown.

Right now initView always builds a fresh MatrimonialFragment and stores it in matrimonialFragment and the fragments list. After a restore, the FragmentManager has already recreated the page-0 fragment, and the pager adapter finds it by its "android:switcher:<pagerId>:0" tag. It shows that instance, not the one I just built. So any calls the activity makes through matrimonialFragment reach a detached, never-attached object. I look up the fragment under that tag first and use it if present, otherwise I create a new one. I prefer this to rebuilding the adapter or disabling state saving because it is cheaper and keeps the restored state. It does rely on the adapter's default tag format, which holds for FragmentPagerAdapter but probably not for a state adapter. That needs a check. The other tabs still call newInstance and likely have the same issue, though the activity keeps them only in the fragments list.

Separately, onDestroy dismisses locationDialog but never stops locationClient. So I call locationClient.onDestroy() there, behind a null check. A test should recreate the activity and assert that matrimonialFragment is the instance the pager displays.